Two comments in the device host test harness tag their settings-related steps with "(issue 9)", an issue number. Those comments should instead describe the steps by what they do, with the number gone, so they stay meaningful to readers who do not know what issue 9 refers to.

Two comments in DeviceHost carry the label "settings (issue 9)". The first sits just after app.onCreate(), where the code reflects into SensitiveWordsFilter's keywordTree field and sets it to null, so the harness acts like a new process that has not loaded the sensitive-word list or FileProvider's roots. The second heads returnResult, which waits for the finished activity to finish and then passes its result to the caller. The bare number says nothing to a reader. It is only a pointer to history that may not be reachable, and it will go stale.

I am keeping the "settings:" prefix and the description after it, and dropping only the parenthesised number. Rewording more would churn text that is already clear. No code or behaviour changes, so there is nothing new for a test to pin down. Other files may have the same tag and probably deserve a quick search.